Reading a composition local in the button content code takes a manual cast to Typography at every `composer.consume` site. That noise repeats across many composables. Call sites should read the typography (and other locals) directly, with the type known, so the code is easier to read and maintain.

In ButtonThemedContent the body casts the result of `composer.consume(TypographyDefaults.LocalTypography)` to `Typography` before reading `labelLargeTracked`. That value is then passed to `ic.a_4.provides`. The same pattern repeats in many sibling composables, and in UnitLabelContent it also covers `LegacyColors` and a `Boolean`. The cast is there probably because `consume` returns an untyped value. Presumably `consume` is now, or will be, generic over the local's type, so the result already arrives as `Typography` and the cast is redundant. The simpler fix is to rely on that typing rather than keep casting or add a wrapper helper.

The behaviour must stay the same. The same field is read and the same `provides` call is made. The group key -1844745618 and the argument 56 stay as they are. I still need to check that `LocalTypography` is declared with `Typography` as its type parameter. If it isn't, the bare field access won't compile. A compile of the affected call sites is the real check. A rendering test that asserts the button label style is still `labelLargeTracked` would pin the behaviour.